PaySecurityActivity no longer fits the base activity contract. The base class has probably moved to a layout-id, presenter-aware lifecycle, and this screen still overrides the old view-building hooks, so it needs to follow the current contract to compile and show its pay-security layout again.

Right now PaySecurityActivity overrides onCreateView to inflate activity_pay_security through LayoutInflater, and it has empty initView and init() methods. BaseActivity probably now expects a layout resource id, an init hook that takes the saved-instance Bundle, and a presenter factory. That would leave these old overrides without targets. I'll return R.layout.activity_pay_security from getRootLayoutId and let the base class do the inflating. The body of init(Bundle) stays empty, just like the two old hooks. This screen has no presenter, so initPresenter returns null. I still need to check that BaseActivity handles a null presenter. The LayoutInflater and View imports are no longer used and can go, and BasePresenter needs importing.

Other activities on the old contract probably need the same migration. A test should launch the activity and confirm the pay-security layout inflates without crashing when the presenter is null.